Saving and sharing on the save screen misbehave when storage writes fail or when the layout has no redraw pending. A failed save still shows "Saved!!" and can trigger the review prompt. The share path shares a file that was never written. Tapping a social app crashes the app if the save throws. Picking a ratio again when nothing is redrawing can size the ratio box with a zero measurement. Failures should say "Image not saved" and stop, the review prompt should follow only a real save, and re-fitting should keep the measured size.

Today the direct share path opens an output stream on the content URI and writes the bitmap with `compress` as PNG. It ignores the boolean that `compress` returns, and it catches any exception only to print it. Either way it then puts the URI in `EXTRA_STREAM` and starts the chooser, so a failed write still shares an empty or partial file. I'll check the result of `compress` and turn a false into an IOException. Then the catch block handles both kinds of failure: it shows "Image not saved" and returns before the share intent goes out. I'm also switching the format to JPEG, so this path encodes the same way as the rest of the screen, which saves through `saveBitmapAsJpeg`. The share intent's MIME type probably expects JPEG as well, but I still need to confirm that.

The social-app click calls `saveBitmapAsJpeg` first so that `shareUri` exists before any app starts. An IOException from it is wrapped in a RuntimeException, which crashes the activity. Nothing can be shared without the file, so the right response is the same toast and an early return, not a crash.

`SaveImageTask` swallows the IOException in `doInBackground` and prints it, then `onPostExecute` always toasts "Saved!!". If `AppSessionState.reviewPending` is set, it also clears the flag and requests a review. I'll keep the exception in a field on the task and use it to pick the toast text. The review then runs only when there was no error, so a failed save neither asks for a review nor uses up the one pending request. The click listener in the save sheet has the same flaw: it shows "Image Saved" before saving, and it throws on an empty size field. That listener needs the matching fix in its own file.

`FitLayoutTask` is the subtle one. Its empty `doInBackground` only defers `onPostExecute` to a later turn of the main thread. The fit assumes the pre-draw listener has already stored `measuredWidth` and `measuredHeight` by then. That only happens if a draw pass actually occurs. When a ratio is picked again and nothing is invalidated, the listener never fires, and the fit runs on the default zero size and collapses the box. I'll start `measuredWidth` at -1 as a "not measured" marker and call `requestLayout` after adding the listener, so a pass always comes. `onPostExecute` returns early while the width is still negative. The listener, once it records the size, calls `onPostExecute` itself if the task's status is already FINISHED.

Because both callbacks run on the main thread, they can't interleave, so the fit still happens exactly once. If the listener fires first, the status isn't FINISHED yet, so it doesn't call the fit, and the normal `onPostExecute` fits with real numbers. If `onPostExecute` runs first, it bails out, and the listener then sees FINISHED and performs the fit. I'm not polling or posting a retry, because the listener is already the moment the size becomes known. Separately, the blur code creates a RenderScript context and never releases it, so I'll destroy `blurRS` once the output has been copied back into the bitmap.

Tests should pin down several things. Re-selecting ratio 0 with no redraw pending should leave the box at its earlier positive side length, keep `borderView.currentScale` positive and dismiss the progress dialog. A gallery stream that throws on write should lead to "Image not saved", no share and no review request. An empty width or height field should neither crash quality changes nor the save.